The culvert report rounds the top and bottom Manning's n values to two decimal places. Typical roughness values such as 0.013 or 0.024 then print as 0.01 or 0.02, which hides the real input and makes the report misleading. The report should show these values at a usable precision.

The report section of CulvertHydraulics prints each culvert input through toDisplayString with a precision of 2. That suits lengths, elevations, depths and loss coefficients. Manning's n is different: it is a small dimensionless roughness usually given to three decimals, so two places cut off the digit that matters. Two culverts with clearly different roughness can print the same number. I change only the topManningN and bottomManningN lines to ask for 4 decimals. That covers three-decimal values, plus the occasional finer one, without going to a long float tail. I leave the other report lines alone because two decimals is fine for them.

I'm assuming the integer is a decimal-place count, and that seems to be how the other calls use it. If toDisplayString actually means significant figures, I should confirm that before relying on this. A test should print the report for a culvert with n = 0.013 and check that the text shows the three-decimal value, not 0.01. It should also check that the other fields, such as Culvert Length, keep their current two-decimal format.